Taking a product out of the wish list from its product page gives no feedback. After the user confirms the removal, nothing says it worked. Users need a clear message that the product was removed, and the test should check that the message appears.

In ProductTest, the wish-list scenario adds product 101 and checks that wishListItemId becomes "1-101". It then presses the heart icon a second time with a plain click. It confirms the dialog through its positive button and waits until isInWishList turns false. Nothing checks what the user is told after the removal. I want a toast saying "The product was removed from your wish list." to be checked right after the state flips. I am also changing the second press from click to tap. The other tests are moving to run.tap for real touches on views like the add-to-cart button and the reorder container. A tap probably goes through the real touch path, so it better proves the icon reacts to a finger.

The assertion reads ShadowToast.getTextOfLatestToast(). The toast text in the app's strings must match this exact sentence. The removal success handler also needs a look, to confirm it shows the toast only after the server call succeeds, not when the dialog is confirmed. The rest of the test stays as it is: a fresh page for product 101 must still show it out of the wish list, which pins that the server's list really changed.